Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, Button, PickerView and other view classes. Those casts have been redundant since findViewById became generic, so they add noise and set off redundant-cast warnings. The dialog fragment and the adapters and views that inflate layouts should read the same but without the casts, with no change in behaviour.

In the dialog fragment's onCreateView, the time picker branch (dialogType 11) inflates dialog_picker and casts each lookup: hourPicker and minutePicker to PickerView, finishButton to Button, closeView to ImageView. The other branch inflates dialog_layout and casts the icon, number, message and two button views. The generic findViewById infers its return type from the field it is assigned to, so every one of these casts is redundant. That probably depends on the project compiling against an API level where findViewById is generic; I should confirm the compile SDK before relying on it. Dropping the casts is the simplest cleanup. Wrapping the lookups in a helper would only add indirection.

A wrong view type in the layout still fails with a ClassCastException. The checkcast moves to the assignment instead of an explicit cast, so nothing changes at runtime. The adapter comment about CheckableLayout stays accurate. The same edit goes through the other adapters, the progress dialog, the scroll view, the fragment and the activity. It is a pure refactor, so no new test is needed. The existing screens should still inflate and bind, and the build should show no redundant-cast warnings.